On the gurus screen, tapping a card in the topics list does the same as tapping a guru card: it makes that guru the chosen persona. Tapping a topic should instead add that guru's field to the chosen topics, or remove it when it is already chosen, so users can pick topics beside their guru.

Right now GuruAction ignores its `list` field. computeJavaType always launches `selectPersona(guru.persona)` through BundleFactory.launch, so a tap on a topic card replaces the chosen guru instead of picking a topic. The `list` value already tells the two lists apart (0 for gurus, 1 for topics). I branch on it inside the one launched block. When `list == 1` I call `dataStoreManager.toggleTopic(guru.persona.profession)`; otherwise I keep `selectPersona`. I prefer this to a separate action class because the card and the error-snackbar path stay shared, and only the effect differs. A toggle fits better than a plain add, because a second tap should take the topic back out. Any value other than 1 still selects the persona, so the gurus list behaves as it does now.

toggleTopic probably still needs to be written on the data store side. GurusFragment should feed `gurusFlow` to both lists through its callback instead of only `gurusAdapter`, so the topics list gets filled. The test should check that the topics list has one entry per PersonaType. It should also check that tapping the second topic stores it beside the chosen guru's own field, so `topics` ends up holding the first and second professions.